The settings endpoint that reports `serviceVersion` returns the hard-coded string "26.3.0000". It has to be edited by hand on every release and can drift from the real product version. It should report the version the rest of the product uses. While in this controller, a few small cleanups are wanted. The custom title fields use capitalized names, against Java convention. One local variable spells out fully qualified types. The error log in the handler that saves settings says "Get sys setting error.", which misleads anyone reading the logs when a save fails.

The main problem is that the info response puts a fixed `"26.3.0000"` under `serviceVersion`. The constant is right only until the next release, and nothing ties it to the real build. The project has a central `PROD` class in `org.zaldaria` that probably exposes a `VERSION` constant. Reading `PROD.VERSION` here keeps the value in one place. That beats adding another `@Value` property, which would just be one more thing to keep in sync. I still need to check that `PROD.VERSION` has the same format the front end expects, such as "26.3.0000", because a client that parses it could break on a different shape.

The two `@Value` fields `CustomTitle` and `CustomTitleEn` are public and capitalized, so they read like types or constants. I want to rename them to `customTitle` and `customTitleEn`. Spring injects by the placeholder `${app.custom-title:}`, not by field name, so the rename does not change binding. They are public, though, so I need to search the project for outside references before renaming. I expect none, but it needs a look. Inside this class, both response builders, `getSystemSettingPublicInfo` and the authenticated info method, read these fields through `StringUtils.defaultIfEmpty` and need updating.

The settings loading line declares `java.util.List<org.zaldaria.auth.model.SystemEntity>` in full. The file already uses `List.of()` from the same `java.util.List` type, so importing `SystemEntity` and writing `List<SystemEntity>` is purely cosmetic. The logic stays the same: admins get `applicationService.getAllSettings()`, everyone else gets an empty list, and each entry is put into the result by `getSetting_key`.

The catch block in the handler that writes settings logs "Get sys setting error.". That looks copied from the read handler, and the operation is really a put. I change it to "Put sys setting error.". The 500 response body built by `buildFailedResult(500, e.getMessage())` stays the same, so clients see no change there.

A test should call the authenticated info endpoint and assert that `serviceVersion` equals `PROD.VERSION`, not a literal. That way the test survives version bumps and catches anyone hard-coding the value again. It should also check that `customTitleZh` and `customTitleEn` still reflect the configured properties on both the public and authenticated endpoints, and fall back to an empty string when the properties are unset. That confirms the rename did not break injection.